The countdown screen is still built on the old core base packages. Its fragment extends the legacy binding-fragment base class, it takes the application context from the old global holder, and it calls the old result-observer method names. Those packages are being retired in favour of the lifecycle2 module, so this screen needs to move onto lifecycle2's fragment base and app holder. After the move it should behave exactly as it does today: the same result codes on stop and close, the same result observation, and the same analytics event on creation.

CountdownFragment currently extends BaseBindingFragment typed on ScenesSummaryBinding. It reports its scene event through EventReporter, using AppGlobals.getContext(). It talks to a result observer through sendResult and observeResult. stopCountdown sends -1 and then cancels the running timer. The close click sends -2. observeResult hands back an Observable<Integer> by passing the FragmentManager, request code, result key and the fragment itself.

The lifecycle2 module provides AppProcessInfo, which is generic over the binding type, and AppHolder, which exposes getContext(). I'm moving the superclass to AppProcessInfo<ScenesSummaryBinding> and swapping the context lookup to AppHolder.getContext(). The observer returned by getObserver() on the new base probably names its methods setResult and addForResult. I'm renaming the call sites to match and keeping every argument the same: -1, -2, and the fm/requestCode/resultKey/this tuple.

I'm not wrapping the old API behind an adapter. The point is to drop the dependency on the core base packages entirely, and a direct rename keeps the fragment's own logic untouched. The name AppProcessInfo is unclear for a fragment base, but it is the type that carries getBinding, getViewModel and getObserver here.

I still need to check a few things in the new base. I need to confirm that getBinding, getViewModel and the observer exist there with compatible types. I also need to check that onActivityCreated is still invoked, since the event report and the back-enabled handling depend on it. Companion factory code and other screens that extended the old base probably need the same migration.

A test should pin down three behaviours. Stopping emits -1 to subscribers of observeResult and cancels the timer. Closing emits -2. The scene's event name is reported once on creation.